The system-message list screen relies on a message handler and a pull-to-refresh listener whose names do not say which screen they belong to, so it is easy to confuse them with helpers for other screens. Each helper should be named after its owning activity, with refresh and message handling working exactly as before.

Right now MySystemMessageListActivity builds its handler field at initialisation with SystemMessageHandler(this), and in its list setup it passes SystemMessageRefreshListener(this) to listView.setXListViewListener. Both helpers take the activity, but their names drop the "My" prefix, so the activity's name and its helpers' names do not line up. Helpers elsewhere, such as on the article comment and QA screens, are being renamed too, but not to this convention, so I am following the owning-activity convention here rather than copying theirs.

The fix is a rename, not a change in behaviour. The helper classes need to exist under the new names, MySystemMessageHandler and MySystemMessageRefreshListener, with the same constructor taking the activity, and every reference needs updating. I still need to check whether anything else refers to the old names before dropping them, since a similarly named system-message screen might use them. A test should confirm that the screen still compiles and opens, that pulling down still triggers a refresh through the listener, and that handler messages still reach the activity and update the list.